The resource tree cannot remember where a shared query, script or query folder sits, so that position is lost for these items. A shared query resource should report its node in its shared folder, so that it can be found again there. A local entry has no such node.

QueryResource already knows whether it is shared: isShared() returns true when folderId is non-null, and id holds the resource's ObjectId. Nothing exposes the pair as the position in a shared folder, though. Code that remembers tree positions works against PositionedItem and its getSharedNode(), which returns a ResourceNode with the resource id and folder id as hex strings. I will make QueryResource implement PositionedItem. I will also have it implement ResourceRef, which probably asks for the same method, though that interface still needs a look.

getSharedNode() returns null for a local resource, meaning folderId is null, and also when id is null, so it never builds a node with a missing id. In every other case it builds a ResourceNode from id.toHexString() and folderId. A test should check that a shared resource yields both ids and that a local resource, or one with no id, yields null. Other shared resource types probably need the same method.